Each vault part renderer fills a shared render state whose one number means blocks aside for doors but an angle for the alarm light. The alarm light therefore needs its own drawing code. All parts should draw through one path from a state that describes the quad itself.

Today `VaultDoorRenderer` has an empty constructor and overrides the abstract `copy`. It sets `state.amount` to the progress, negated when `rollLeft()`, and puts the door number in `state.text`. `PartRenderer.submit` then reads `amount` as blocks aside. The alarm light reuses `amount` as degrees and needs an `on` flag, so it overrides `submit` with its own quad. The state is overloaded, and drawing is split across two places.

I'll give the base class a per-part fill-in step passed to its constructor, and I'll make the state hold the quad directly: a colour (no quad while it is 0) and two corners. A small shared helper places a door panel from x to x + 1. The vault door calls that helper with the signed progress and keeps the number as text. The sliding door and alarm light change the same way. The base `submit` then draws whatever corners it gets.

A test should pin down the quad x positions for a rolled-left vault door and for a sliding door once each is fully open. It should check that the number "5" is drawn, and that a powered light's beam moves between frames.